The reflection helpers in this package are hard to read and maintain because their types and the helper calls they depend on have short, unclear names. Their public signatures should use recognisable Kotlin reflection concepts (a Kotlin class, a callable, a property, a declaration container) while keeping the current behaviour.

Today `Reflection` declares `EMPTY_KCLASSES` as `jb.b_2[]`, and `createKotlinClass` returns a `jb.b_2` built as `new c_2(jClass)`. Neither name says what it is. I am giving the Kotlin-class concept a proper `KClass` interface, an extension of `KDeclarationContainer`, and using it for both the array type and the return type. `ReflectionFactory` will be imported explicitly from `kotlin.jvm.internal`. `createKotlinClass` will build a `ClassReference`. Its constructor requires a non-null module name, so I pass an empty string. That is harmless: `ClassReference` does not store the name, and its `equals` compares only `jClass`. The `Objects.requireNonNull(factory)` guard and the shared zero-length array stay as they are.

The same renaming has to reach the related classes, since a half-renamed package will not compile. `ClassReference` needs to implement `KClass` and `ClassBasedDeclarationContainer`, with `a()` renamed to `getJClass()`. `CallableReference` and `PropertyReference` move to `KCallable`, `KProperty` and `Intrinsics`, and `TypeIntrinsics` moves to the `FunctionN` interfaces. Any callers that use the old array type or the old accessor still need a look. Tests should check three things. Two `createKotlinClass` calls on the same class must give equal objects with equal hashes. `getJClass()` must return the class that was passed in. `EMPTY_KCLASSES` must have length zero.